The generated factory for UpdateStorageForPaymentOptionTypeUseCase is typed against the opaque Af.i_2 and Af.d_2 types instead of the standard Dagger ones. As a result, it does not fit with factories that expect dagger.internal.Factory and dagger.internal.Provider. It is also hard to read, because nobody can tell what i_2 means. The factory should implement Dagger's Factory and take Dagger Providers for its storage writer and repository. This matches the rest of the checkout and reservation factories being moved to the same types. Behaviour and argument order must stay as they are.

Today UpdateStorageForPaymentOptionTypeUseCase_Factory implements Af.d_2 and keeps two final fields of type i_2. One holds a ReservationDbStorageWriter and the other a ReservationDbRepository. Both the constructor and the static create take those i_2 suppliers, and get() calls newInstance with the writer first and the repository second. The names d_2 and i_2 are unclear. From how they are used, they act like a factory interface and a provider interface, each with a get() method. Sibling factories such as SaveArrivalInformationUseCase_Factory, UpdatePayLaterPricingWithDiscountCodeUseCaseImpl_Factory and CheckoutViewModel_Factory are switching to dagger.internal.Factory and dagger.internal.Provider at the same time. If this one stays on the old types, the graph code that calls create would have to mix the two kinds of supplier.

I plan to import dagger.internal.Provider and write the interface out in full as dagger.internal.Factory, the same way the pay-later factory does it. I am only changing types and will leave everything else alone. The field order, constructor order and create order all keep the storage writer before the repository, because the comment above get() says that order must follow the use case constructor. I could have wrapped the old i_2 objects in adapters, but that keeps the unclear type around and does not match what the neighbouring factories are doing. get() and newInstance remain as they are, so each call still builds a new instance with nothing cached.

Every caller of create or of the constructor must now pass dagger.internal.Provider objects. The component wiring that builds this factory probably needs to be checked so it is not still handing over i_2 values. A test should confirm three things: create returns a factory whose get() passes the writer and repository in the right positions, each call returns a distinct instance, and the class can be assigned to dagger.internal.Factory.